The barcode sources import the retrotranslator runtime helpers (_Float, _Integer, _Iterable, _Long) from a package nested under com.aspose.barcode. They should import them from the plain net.sf.retrotranslator.runtime.java.lang package instead, so the code compiles against the standard retrotranslator runtime library.

This file currently pulls _Float, _Integer and _Iterable from com.aspose.barcode.net.sf.retrotranslator.runtime.java.lang. That nested package probably does not match where the runtime classes are actually supplied on the build classpath. I want these references to resolve against the upstream net.sf.retrotranslator.runtime.java.lang package. The cleanest fix is to change the import paths and leave the call sites alone. The simple class names stay the same, so nothing else in the file has to change. Adding a local shim package or copying the classes would only keep the odd nested path alive.

Many sibling classes in com.aspose.barcoderecognition, internal.render2 and internal.tiff have the same imports, and one also imports _Long. All of them need the same treatment, or the build will mix two package roots. I still need to check that the retrotranslator runtime dependency is declared and that nothing else refers to the old nested package. A clean compile of the whole module is the main check. Existing recognition tests should then confirm that behaviour is unchanged.